The TextView helpers for amounts, tag labels and the financial plan status label no longer line up with the current data model and helper APIs, so this part of the app does not fit the rest of the codebase. Most importantly, the plan label must read the plan date type (renews or ends) from the record field that now holds it. Otherwise past and future renew/end dates get the wrong text, icon or colour. Please bring these helpers in line with the current model and utilities, keeping what users see the same.

The file holds TextView extensions. `setAmountAndColor` formats an amount and colours it by sign. `setFormattedTags` joins hash-prefixed tag names and shortens them when the joined text is wider than a density-scaled limit capped at the view's measured width. `setFinancialPlanExternalState` builds a small status label. When there is no external state, that label looks at `financialPlan.statusCode` through `RawValueMappings.planDateTypeFromRawValue` to choose between RENEWS and ENDS, then appends the formatted `creationDate`.

The root cause is that `BankAccountRecord` no longer matches what this file expects. In the contract mapping, the plan date type now comes from `accountType.toPlanDateType()`, the recurrence comes from `flags.toFinancialPlanRecurrence()`, and `obstId` has become `obstID`. `recurrenceBasedValue` reads recurrence from `flags` now instead of `accountType`. So `accountType` is where the plan date type lives, and `statusCode` is the wrong thing to read. All four RENEWS/ENDS branches in the label need to read `accountType`, and the doc comment above the function should name that field instead of `statusCode`. The helper calls need the same kind of alignment. Tag names should go through `hashed()` where they currently use `withHashPrefix()`. The application accessor should be reached through the `instance` property, not `getInstance()`. `formatAmount` should be called with just amount and currency, without the `withCurrencySymbol = false` argument.

I'm keeping this a pure rename and alignment, not a redesign. One option would be to map the raw value to a `PlanDateType` once before branching. That would be cleaner, but the branch structure, colours, drawables and string keys are the visible behaviour, so I'm leaving them exactly as they are. The red background and rust text stay limited to the relevant RENEWS case. ENDS and the non-relevant cases keep the grey background and `inverted_coal`. I'm also keeping `RawValueMappings.planDateTypeFromRawValue` in this file instead of switching to the `Long.toPlanDateType()` extension used in the mapping code. That extension throws for values outside RENEWS and ENDS. As far as I can tell, the label currently just falls through when the value is unknown, but I still need to check how `planDateTypeFromRawValue` handles such values.

There are a few edge cases. A null `creationDate` still gives an empty suffix. An `accountType` that matches neither type should leave the label in its default state and not crash. I need to confirm what `formatAmount` does when no symbol flag is passed. If its default now adds a currency symbol, the amount text would change, and that would be a visible regression rather than a rename. The tag shortening logic measures the hashed strings, so if `hashed()` produces a different prefix than before, the width checks and the sort-by-width order change along with it. I'll check that it still yields the same `#name` form.

Other places need to move together with this file. `Transaction2` code now uses `locked`, `typeRaw`, `tags` and `findByContractHash`. The financial plan extensions import `kernelContract`, the recurrence mapper and the raw-value helper from `app.banking.mapping`. Any remaining caller of `statusCode`, `withHashPrefix`, `getInstance()` or the old `formatAmount` signature has to follow, or the build breaks.

A test should set `accountType` to the RENEWS raw value with a relevant past date and assert the red background, rust text colour, `FinancialPlan_DateType_Past_Short_0` text plus the formatted date, and the renew icon. The same setup with ENDS should give `FinancialPlan_DateType_Past_Short_1`, and the non-relevant cases should give the Future_Short strings. A separate check should set a conflicting `statusCode` to prove it is no longer read. For tags, the joined text should equal the hashed names separated by ", ". For amounts, the text and sign-based colour should be unchanged for positive, negative and zero values.